The inbound screen code and several neighbouring screens call small shared helpers for parsing number strings and for keeping values within bounds, but those helpers have names that say nothing about what they do. Code like the quantity checks, the cost breakdown and the receipt-image height is hard to read and review, and doc comments that cite the helpers by name explain nothing. The helpers should have descriptive names everywhere they are used, including in comments. Every parsing, fallback-to-zero and bounding result must stay exactly as it is today.

In this file, every quantity and tax-rate string goes through `sp6.g`, which returns a `Double` or null. `addToQuantity` uses `sp6.f` for a `BigDecimal`. The receipt bitmap height comes from `cv8.e(batch.getItems().size(), 0, 60) * 92 + 520`, which probably bounds the row count to 0–60. Each caller decides what a null means. `buildCalculation`, the bag sheet, the step-0 summary and the draft cost loop count it as 0. The validation path treats a null quantity or tax rate as a failure. `isValidQuantity` rejects null and then checks finiteness and range.

None of this is wrong. The trouble is that `sp6` and `cv8` mean nothing to a reader. Several doc comments say things like "a quantity for which sp6.g gives null counts as 0", which only helps someone who already knows the helper. I plan to give the classes descriptive names: `StringNumberConversions` for the string-to-number parsers and `RangeCoercion` for the bounding helpers. I'll keep the single-letter method names `g`, `f` and `e` for now so the change stays mechanical.

I thought about two other routes. One is to replace `sp6.g` with `Double.parseDouble` or `Double.valueOf` at each call site. That would throw on bad input instead of returning null, so the fallback-to-zero branches and the null checks in the save validation would behave differently. It would also need try/catch in many places. The other is to keep `sp6` and add a well-named alias beside it. That leaves two names for the same thing, and the old one would keep spreading. A straight rename keeps behaviour identical and leaves one name to learn.

The comments need as much care as the code. The docs for `buildCalculation` and `addToQuantity`, the validation comment about the tax rate, the summary comment and the `renderBagSheet` doc all name `sp6.g` or `sp6.f`. They have to name the new class, or they will point at something that no longer exists. The comment on the height calculation describes the 92 px step and the 796 px example without naming `cv8`, so it stays as it is. Other files use the same helpers: the report pipeline, the purchase-order sheets, the order-summary and smart-draft utilities, and the sales components. They need the same rename, or the build breaks. The string helper `tp6` and the empty-collection holder `o22` have the same naming problem, so I'll rename them in the same pass. A project-wide search for each old class name should come back empty when I'm done.

Edge cases are about keeping behaviour, not changing it. An empty or unparsable quantity must still count as 0 in the totals. It must still fail validation. Stepping `addToQuantity` down from "1" must still return null, and going past 999999 must still return the input unchanged. `stepQuantity` must still remove the entry at 0 or below. The bitmap height must still give 796 for three rows and stay bounded for very long batches.

Tests should fix these results against the new names. `isValidQuantity` should reject "0" and a digit string long enough to parse to infinity, and accept "1.5". `buildCalculation` should give a zero-quantity cost for a draft with quantity "abc". `addToQuantity(1, "")` should return "1" and `addToQuantity(-1, "1")` should return null. A height check for a batch of three items, and one above 60, would cover the bounding call. A compile of the whole project confirms no code reference to the old names is left.